In the vehicle list, a recycled row keeps the distribution icons of whatever vehicle it showed before. A vehicle that has no distribution jobs can appear with another vehicle's site icons. Each row's distribution bar should show only the icons that belong to its own vehicle, so the list stays accurate while scrolling.

In getView the adapter already resets the overlay background and hides the reject label before it applies the vehicle's state, because convertView is reused. The distribution_icons container gets no reset. It is fetched as a plain View, and the per-site ImageViews inside it are presumably only switched on for the vehicle being bound and never switched off. So a row that first showed a vehicle distributed to, say, 百姓网 keeps that icon, and probably the warning icon too, when it is reused for a vehicle with no jobs.

I'll fetch distributions as a ViewGroup and set every ImageView child to GONE next to the existing overlay reset, then let the later code turn the right ones back on. Hiding by type is simpler than listing each icon ID, and it covers sites added later. Non-ImageView children are left alone, so any label in the bar is untouched. A test should bind a rejected, distributed vehicle, reuse that row view for a vehicle with no jobs, and check that vli_warning_icon and vli_icon_baixing both end up GONE.